The photo tool bar's edit callbacks have names from a drawing editor that have nothing to do with what they do. The filter icon arrives as onLargeBrush, replace as onRotateRight, delete as onSettingsOpen, and the move and zoom icons as eraser, lasso and pan tools. The collage fragment needs a doc comment just to translate them. This makes the wiring easy to break and hard to review. Every callback should be named for the photo action it performs, across the listener, its forwarding fragment, the adapter and the collage fragment. Behaviour should stay exactly the same.

The adapter's click handler switches on the item position, from 0 to 10, and calls a listener method for each. That method is EditActionListener, declared with thirteen no-argument callbacks. EditorListFragment forwards each one to its own listener. CollageFragment does the real work. The names do not match the work. onRotateLeft moves the photo up, and its log line already says "onMoveUpPhoto". onFlipVertical moves it down by (0, 20). onEraserTool and onLassoTool move it left and right by 20. onPanTool zooms by 1.1f and onZoomReset by 0.9f. onSmallBrush opens the background fragment for the border. onLargeBrush applies a filter, onRotateRight opens the gallery to replace, and onSettingsOpen empties the selected slot. onRedoAction rotates the photo, onFlipHorizontal rotates it 90 degrees, and onUndoAction mirrors it. The only thing tying icon to action is the doc comment on onRedoAction, which lists the mapping by hand.

The cause is naming, not logic. I want each callback named for its action, in the on…Photo pattern the log messages already hint at. That gives onFilterPhoto, onReplacePhoto, onDeletePhoto, onBorderPhoto, onRotatePhoto, onMoveUp/Down/Left/RightPhoto, onZoomIn/OutPhoto, onRotate90Photo and onMirrorPhoto. I thought about keeping the old interface and adding clearer wrappers, or folding everything into one callback that takes an action id. Wrappers would leave the misleading names in place. A single callback would change how every implementer dispatches, which is more than a rename needs. A straight rename keeps the one-method-per-action shape the interface comment describes. The compiler then catches any implementer I miss.

In the adapter, I replace the bare numbers 0 to 10 with the named item constants. The switch then reads as icon → action. Each constant must keep the value of the literal it replaces, and the order must still follow iconResIds, or a tap will land on the wrong action. That needs a check against where the constants are defined. onRotate90Photo and onMirrorPhoto are not reached from the cases I am editing, so their callers probably live elsewhere and need a look. onRotatePhoto and onRotate90Photo both call rotatePhoto90. I keep both as they are, since merging them is a separate decision. Method bodies and log strings, typos included, stay untouched. The doc comment on the rotate callback shrinks to a note that each icon uses the callback of its own name.

Everything that implements or calls EditActionListener has to change together. That means the interface, the EditorListFragment pass-throughs (both the override and the forwarded call), the adapter switch, and CollageFragment. I still need to search the project for any other implementer, and for anything that calls these methods by name outside the compiler's reach.

A test should drive each adapter position and check that the right collage operation runs. Position 0 should filter. Position 1 should open the gallery for the current index. Position 2 should empty the slot but leave the slot count unchanged. Moves should use the same deltas as before, and zoom should scale by 1.1f and 0.9f. The test should also confirm that nothing outside the handled cases triggers an action. These pin down that the rename changes no behaviour.